MonitorView reads its XML attributes from a hand-kept attribute array by bare numeric positions. If anyone reorders or extends that array, the line width, colours or margin silently come from the wrong attribute. The graph's axis labels also go through a separate health formatter and label-type enum, not the shared system-monitor formatting. So temperatures and speeds on the graph can look different from the rest of the app. I want MonitorView to resolve each attribute by name from its declared styleable, and to format its labels through the shared monitor formatters and label types. The values shown should then match everywhere.

Right now the constructor calls obtainStyledAttributes with Styleables.MONITOR_VIEW. It then reads index 6 as the stroke width, 5 as the line colour, 2 as the fill colour, 8 as the margin and 1 as the draw-background flag. A comment already warns that reordering the array changes which attribute each line reads. That warning is the whole problem: the mapping lives only in the order of a hand-written array. The declared styleable already generates named index constants. Reading R.styleable.MonitorView with MonitorView_lineWidth, MonitorView_lineColor, MonitorView_fillColor, MonitorView_valuesMargin and MonitorView_drawBackground ties each read to its attribute. Then the attrs.Styleables import can go. The fallback values (2 dp, teal_a200, teal_a700_a50, 20 dp, true) stay the same.

The labels are the second part. The view calls HealthFormatter.formatTemperature in three places: the constructor, setTextSize and setLabelType. It uses the result to measure the label column. It also calls it per grid line in onDraw, and calls HealthFormatter.formatSpeed for speed graphs. The label type comes from a LabelType enum. I'll move these to the shared monitor formatting, Formatters.formatTemperature and Formatters.formatSpeed, and to GraphLabelType. Then the graph reads the same as the other monitor screens. A second formatter would only drift over time. The temperature formatter takes a Context and returns a CharSequence. So each call passes getContext() and a second argument of 0, and calls toString() so the existing String-based getTextBounds and drawText code still works. I pass getContext() in the constructor as well. That is fine there, because super has already run.

Every label-measuring call has to switch, not just the drawing ones. If they didn't, the column width would be measured from one formatter's text while the labels are drawn with another's. Labels would then clip or leave a gap. This covers the four measuring spots: the 1000 sample in the constructor and setTextSize, the TEMPERATURE branch of setLabelType, and the 921600.0 speed sample in the SPEED branch. The padding differences stay as they are: 4 dp in the constructor and setLabelType, 16 dp in setTextSize. I'm not changing the layout in this step.

In onDraw the SPEED branch does something easy to break. With no fixed maximum, it temporarily sets maxValue to the largest sample so the labels scale, then resets it to -1 so plotting stays in percent mode. I only replace the formatter call inside that window. The computeRange logic and the size check around Collections.max stay as they are. The PERCENTAGE branch still builds its text by hand. A null label type still hides the column.

setLabelType is public, so changing its parameter type to GraphLabelType means every caller has to pass the new enum. I'll check each use in the project. The saved-state handling refers to MonitorView.SavedState from a separate creator class, so I'll also make sure SavedState stays reachable. Whether LabelType and HealthFormatter are still used anywhere else needs a look before anyone deletes them.

For tests, I would inflate MonitorView from XML with distinct values for lineWidth, lineColor, fillColor and valuesMargin, then check that each paint and the margin get the matching value. That pins the name-based mapping. I would also set each label type (TEMPERATURE, SPEED, PERCENTAGE and null) and check that the measured label width matches the text from the shared formatters, and that null hides the labels. A speed graph with no maximum should draw labels scaled to the largest sample and keep maxValue at -1 afterwards.